The decoration team's contract-signing test fakes the phone's media store. It hands the file picker a hand-built cursor that returns one path whatever the picker asks, and it resets itself on close. So the test never checks that the picker finds a PDF the way it would on a phone. The PDF should be an ordinary media-store entry: a named `application/pdf` under Downloads, with the test following whatever path the store gives it. Separately, no test covers a decoration account topping up its stored value by WeChat. We need one that checks the empty-amount message and that the server keeps the resulting order unpaid.

Today `signingUploadsTheContractPdfAndKeepsItWithTheClient` writes the contract bytes to a file in the app's files directory named 装修合同.pdf. It then builds a `RoboCursor` with a single `DATA` column holding that path and registers it on the shadow content resolver for `MediaStore.Files.getContentUri("external")`. Its `close` is overridden to move back to position -1 so that every later query sees the row again. That cursor answers every query on the URI with the same row. It pays no attention to the projection, selection or MIME filter the picker sends. If the picker's query were wrong, or if it leaned on display name or type, the test would still pass. The file also sits in private app storage, where no real media store would list it.

I want the PDF to get into the media store the way a real file does. The test will insert a row through the application's content resolver with `DISPLAY_NAME` 装修合同.pdf, `MIME_TYPE` application/pdf and `RELATIVE_PATH` Download/. It will then query that row's `DATA` column to learn where the store placed the file, and write the bytes there. The picker then meets an entry that its own query has to match. I could keep the shadow cursor and add more columns to it, but that would still decide the answer for the picker rather than let the store decide. That is why I would rather drop it.

There are a few edge cases. The store picks the path, so the file name on disk may not be exactly 装修合同.pdf; a store can rename, for example, to avoid a clash. The expected name in both assertions, the one on `etUploadFile` and the server's `contractFileName`, should therefore be `pdf.getName()` and not the literal. The Download directory under that path may not exist yet, so I call `mkdirs` on the parent before `Files.write`. The query result goes in try-with-resources, and I assert `moveToFirst` so a failed insert shows up clearly instead of as a null path. Probably whatever backs the external files URI in this test setup accepts the insert and fills in `DATA`; that still needs a look if the insert comes back null.

The `ContentValues` import comes in and `RoboCursor` goes out. `Arrays` and `shadowOf` are still used elsewhere in the test, so they stay. The server-side checks stay as they are: `contractAmount` 150000, the client name, and the uploaded bytes compared with `Arrays.equals` against what `state.uploaded` holds for the last path segment.

The second need is a test for WeChat recharge, `aWechatRechargeStaysAnUnpaidOrderOnTheServer`. First it counts the `rechargeOrders` the server state already holds. Then it logs in as 13800000004 and taps the second tab in `tl_2` to reach `StoredValueFragment`. Pressing confirm with no amount should show "请输入需要储值的金额!" and send nothing. After that the test types 200, picks `ll_wxpay` and confirms. WeChat is not installed in the test environment, so the order the server creates cannot get paid. The test waits for the order count to rise, then checks the newest order: `userId` 1004, `money` 200.0, `payType` RECHARGE_WECHAT and `status` UNPAID.

What these tests pin down is that a PDF listed by the media store reaches the contract with its stored name and exact bytes. They also pin down that a WeChat top-up leaves the server with an unpaid order for the right user and amount. The check on the empty-amount path stops at the toast. It does not assert that no order was sent, though the later count check relies on the earlier total.